In the live anchor list, rows that get reused while scrolling can show stale data. When an anchor has a blank name, the row still shows the previous item's title. When an anchor has no cover, the row still shows the previous item's cover image. Each row should show only its own anchor's data, so blank fields appear empty.

In bindAnchor, tvLiveTitle is only written when anchor.name is not blank. A topStatus of 1 adds the stick icon, and otherwise the plain name is set. With a blank name nothing touches the view, so a recycled BaseViewHolder keeps whatever text the last bound item left behind. The cover has the same gap. Glide loads anchor.cover into ivLiveCover inside a conditional branch, and when that branch is skipped the old image stays. The badge code further down already handles this by resetting both badges before the switch. Those lines carry a comment about recycled rows keeping the previous item's visibility, so the fix here follows that pattern: every path writes the view.

For the title, I set empty text in an else branch. I also adjust the comment so it says a blank name clears the title, instead of saying the title is only set for non-blank names. For the cover, calling setImageDrawable(null) would not be enough, because an earlier Glide request could still be in flight and land after the rebind. Glide.with(mContext).clear(ivLiveCover) cancels that request and empties the view. I am not placing the error or placeholder drawable here, so a missing cover shows as empty. A test should bind an item with a name and cover, then rebind the same holder with a blank name and no cover. It should check that the title text is empty and the image is cleared.